The settings test helper that simulates "camera parameters changed" is flaky. If an earlier settings load, for example one started by a connect event, is still running, its older values can land on screen after the reload. The test then checks stale text. The reload check should reflect only the fresh load.

Right now `reload` clears `voice_desc_text`, fires `notifyMessage(263170, null)` on the device manager, and waits until the screen shows values again. The wait only looks at whether something appears in the view. If a previous load is still in flight on the AsyncTask pool, it can fill the text after the clear and satisfy `waitShown` with old values. Its later UI update could also overwrite the fresh ones. The race comes from background work the helper never waits out.

Before clearing, I'll let outstanding loads finish. I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and use the existing `waitFor` until its active count is zero and its queue is empty. Then I'll call `TestHost.idle(10)` so the main looper delivers any pending post-execute result before the text is cleared. That drains the real source of stale results. A longer sleep or a check on specific text values would be less reliable. The cast probably holds on this platform, but it is worth confirming. A test should assert that the values shown after `reload` are the freshly loaded ones, even when a connect-triggered load is running.